The photo preview adapter sizes its images using guide-library screen helpers called through the opaque names `c.b.a(...)`, which makes the code hard to read. The other adapters, activities and dialogs call the same helpers. All of them should use the library's readable screen-width and dp-to-px API, and sizing should stay exactly as it is.

Right now `initLayoutParams` in SubmitPhotoPreviewAdapter gets the screen width from `com.app.hubert.guide.c.b.a(mContext)`. It converts the base padding of 45 with the two-argument overload of the same name. It then subtracts twice the padding to get `baseWidth`. The two overloads cannot be told apart at a glance: one returns the screen width, the other a dp-to-px value. The KDoc repeats the opaque name too.

I'm switching to `com.app.hubert.guide.util.ScreenUtils.getScreenWidth` and `dp2px`. The doc comment changes with it. I keep the fully qualified name in place instead of importing it, because the project probably has its own `ScreenUtils` elsewhere and a short import could clash. MyMerchantActivity gets around that with an alias. The arithmetic stays unchanged: the width is reduced by the padding on each side, and the height is 0.586 of the width, truncated. The sibling upload adapter, the discovery adapters, the dialogs and the merchant activity need the same swap. A quick check should confirm the computed image width and height are the same as before for a known screen width and density.